In the video viewer screen, the code that decrypts a message and sends read receipts calls its reactive chain, logger and helpers through unclear single-letter names and old helper names. It is hard to read, and it probably no longer builds against the project's current utilities. It should use the ordinary named calls and keep the same behaviour: decrypt off the main thread, deliver on the main thread, and send read receipts only under the same conditions.

Right now the activity builds an Observable that decrypts the message. It then chains .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber…), and logs a decryption failure with Logger.a. What those single letters mean is unclear. Reading them in place, they are subscribeOn on the io scheduler, observeOn the main thread, subscribe, and a debug log. The same cleanup is going on in GroupService, NewNotifyPresenterImpl and MessageDetailPresenterImpl, which move to create, flatMap, map, subscribeOn, observeOn, subscribe and Logger.e. So I'll use the standard names here as well and not wrap the cryptic ones. The read-receipt branch calls WindowUtils.isForeground and UIHelper.sendReadStatus. I'll switch these to isAppForeground and notifyMessageRead, which are probably the names the utilities now use; I still need to check that both exist with the same meaning.

The guard itself doesn't change. A receipt still needs the app in the foreground, a readStatus that isn't HAS_READ_SUCCESS, a hidden message and a PERSON chat type. The voice-length branch that follows keeps working the same way. A test should pin down three things: decryption runs on the io thread and onDecrypted on the main thread; no receipt is sent when any one of the four conditions fails; and a decryption error reaches onError and is logged, not thrown.